In RewardAdapterTest, the helper that checks a reward network spells out the same load, idle, check-ready, show and idle sequence twice: once for the rewarded show and once for the show closed early. The sequence should live in one place, so each scenario reads as a single expectation and any new reward case is short to add.

Today `rewardsOnce` loads the network, idles the looper, asserts `isReady`, shows with a fresh `Outcome`, and idles again. It then asserts `List.of("rewarded 7")`. After setting `ads.rewardAmount` to "0" it repeats that sequence to get `List.of("incomplete")`, except the second pass skips the `isReady` assertion. I want to pull the sequence into a private helper that takes the `RewardNetwork` and returns the `Outcome`'s calls. Keeping the assertions on the returned list in `rewardsOnce` means each scenario's expected result stays visible at the call site, rather than being passed into a helper that would hide it.

One side effect is that the early-close pass now also asserts `isReady`, which is a slightly stricter check. That seems right, since showing an ad that is not ready would make that case meaningless. The property toggling stays in `rewardsOnce` and so do the trailing reload steps after `ads.rewardAmount` goes back to "7". Test behaviour should otherwise be the same. Callers of `rewardsOnce` probably need no change.